Several camera and tab presenters test and set view visibility with raw integers such as 0, 4 and 8, and only comments say these mean VISIBLE, INVISIBLE and GONE. The intelligent-identify button code is one of them. Readers must decode the numbers, and a wrong literal is easy to miss. Visibility checks and updates should read by name, with no change in behaviour.

In the intelligent-identify presenter, isButtonActive compares the button's getVisibility() with 0, and showButton passes show2 ? 0 : 8 to ScreenUtils.setVisibility. Comments carry the meaning: "VISIBLE (0)", "GONE (8)", "INVISIBLE (4)". I want to use View.VISIBLE and View.GONE in those two places. Once the names are in the code, the numbers in the comments add nothing, so I drop them and keep the rest of each comment. That includes the note that GONE removes the button from layout while refreshButtonState hides with INVISIBLE, which keeps the layout.

Since the constants hold exactly the same values, behaviour does not change. isButtonActive still needs all of these: an inflated button, VISIBLE, enabled and selected. GONE and INVISIBLE still count as inactive. showButton still hides with GONE when show is false or PostViewUtils.shouldHideSideButtons says so. refreshButtonState still passes !this.selected ? 0 : 4 to setViewVisibility and looks the view up by a numeric resource id. Both deserve a look later, but I keep this edit narrow. The same cleanup is going into other presenters, so this file should match them. A test should check that isButtonActive returns false for GONE and INVISIBLE and true only when VISIBLE, enabled and selected all hold. It should also check that showButton(false) leaves the button GONE, not INVISIBLE.